The home screen's activity leans on helpers with unclear one-letter names for image loading, the tab cache's element type and the cache fallback. That makes it hard to read and fragile whenever those libraries change. The tab bar icons, the cached tab list and the choice of fragment for each tab should all go through the libraries' normal, readable APIs. Selecting a tab by its TabBar is also unreliable: it trusts a position stored on the tab, which can differ from where that tab actually sits in the list, so the wrong tab may be highlighted.

Today HomeActivity reaches its libraries through calls whose names say nothing. In loadIcon, the Fresco request is finished with `o()`, fetched through `Fresco.c().a(request, this)` and subscribed on `CallerThreadExecutor.b()`. In initTabs, the element type for the cached list comes from `u.a(List::class.java, TabBar::class.java)`, and the cached value is unwrapped with `c_2.a(cache.get(...), ::emptyList)`. The fragment for the homepage tab, and the fallback for unknown tab URLs, comes from `HomeFragment.newInstance()`. None of it can be checked by reading, and it is unclear what these helpers are bound to.

I'll switch each call to the library's own name for the same job. I'll finish the request with `build()`, fetch it with `Fresco.getImagePipeline().fetchDecodedImage`, and subscribe on `CallerThreadExecutor.getInstance()`. I'll build the list type with Moshi's `Types.newParameterizedType`, which should give the cache the `List<TabBar>` type it needs for its adapter. I'll unwrap the cache with Arrow's `getOrElse(::emptyList)`, so a cache miss still gives an empty list and the "load from network first" branch still runs. The three HomeFragment call sites move to `HomeFragment.Companion.createFragment()`. I still need to check that this factory exists on HomeFragment and builds the fragment the same way the old one did. The other branches keep their own `newInstance` factories.

The real behaviour change is in `select(tab)`. It reads `tab?.position` and passes that to `tabLayout.getTabAt`. That field comes from wherever the TabBar was built, either the network or the disk cache, and nothing here promises it matches the tab's index in `tabBars`, which is the order the TabLayout was filled in. `getSelectedTab` already goes the other way and indexes `tabBars` with the layout's selected position, so the list index is the one that lines up with the layout. I'll use `tabBars.indexOf(tab)` and keep the early return when `tab` is null.

`indexOf` uses equality. That works if TabBar is a data class, or if the same instance is handed back; otherwise the lookup could fail. If the tab isn't found, `indexOf` gives -1, and I expect `getTabAt(-1)` to return null so the safe call does nothing. I'd like to confirm that rather than assume it. Also, after the background refresh swaps `tabBars` for fresh objects, an older TabBar may no longer match anything.

A test should check that `select` picks the tab at the TabBar's list index even when its `position` field says something else. It should check that an unknown TabBar selects nothing and doesn't crash. It should check that an empty cache leads to the network load, while a filled cache restores the same TabBar list through the new type. For icons, it's enough to confirm that a valid URL still reaches the callback.